The edit-mode bar, along with other views in the theme manager and payment screens, sets visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and a slip is easy to miss. These calls should use Android's named visibility values so the intent is plain, with behaviour unchanged.

Today EditModeBar's showEditMode passes 0 to setVisibility on topBar and bottomBar before starting the enter animations. hideEditMode passes 8 before starting the exit animations. A comment is needed just to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'll switch these calls to View.VISIBLE and View.GONE. Those constants have the same values, so the output is identical and only readability improves. That also means adding the android.view.View import, since this class extends FrameLayout and does not import View yet. The existing comment could be trimmed afterwards.

I could fix only this class, but the same pattern appears in EditModeAnimationListener, ExpandableTextView, LoginTask and PaymentResultTask. I'll convert those too, and add the View import where a file lacks it, so the codebase is consistent. It is worth looking elsewhere for other bare 4 (INVISIBLE) literals as well. There is no behavioural edge case here. A UI test asserting that the bars are visible after showEditMode and gone after hideEditMode should pass unchanged.